The recorded-video list screen no longer builds against the reworked video storage and base fragment APIs that the rest of the SDK is moving to. Its calls for checking whether a video's file still exists, deleting a video model, getting the editor's extra argument and setting the edit button's label all refer to members that are being renamed. The screen should compile again and behave as it does today. Listing only videos whose files exist, batch deletion, pruning of vanished entries, the edit/cancel toggle and opening the editor should all keep working.

The abstract list fragment talks to getContainer().storage in six places. It checks whether a video's file exists when building the list, when pruning entries on refresh and when recounting existingCount. It deletes a VideoModel in the batch-delete loop and when an entry's file has vanished. It passes an extra argument from storage to VideoActions.openVideoEdit. It also calls setText3 to switch the edit button between the "cancel" and "edit" strings. The storage class and the fragment base are being reshaped along with the wider renaming, such as config fields in the notice and agreement dialogs and the scroll view class. So these call sites now point at names that no longer exist.

I want the smallest fix that keeps behaviour identical, which means moving each call onto its new name and leaving the logic alone. Existence checks become hasFile, deletes become deleteModel with the same boolean second argument, and the label setter becomes setText with the same id and string. The editor's third argument comes from createVideoPath instead of getEditArgs. I probably need to confirm that it yields the kind of value openVideoEdit expects, because that pairing is the one place where more than a name might have changed. I keep the deleteCount bookkeeping, the iterator removal order, the click-debounce against lastClickTime, and the "put the first video back" rule based on existingCount exactly as they are. I would not add wrappers that keep the old names alive, since that would split the storage API in two.

Other subclasses and callers of the storage class need the same renames, and that still needs a look across the project. A test should pin down three things. Only videos whose files exist are listed. A missing file causes both its row and its model to be removed, and if that row was checked the delete count goes down. The edit button label follows editMode.